The seek handling in the audio player dialog is hard to read because its local variables have meaningless names such as s, j and ss. In the seek bar touch handler and in the rewind and fast-forward helpers, a reader has to work out from the arithmetic that one value is the buffered time, another is the jump size and another is the target position. I want these locals renamed so the intent is obvious at a glance. This is a readability cleanup only, and playback, seeking and seek bar behaviour must stay exactly as they are now.

Right now the seek bar's onTouch works out the touched time as the duration divided by 100, times the bar's progress. It also works out a value s as the duration divided by 100, times buffer_pourcentage, and only seeks when the touched time is below s. rewAudio starts with a jump j of 5000, subtracts it from the current position to get ss, and falls back to a jump of 1000 when the current position is under 5000. It then seeks and sets the bar to ss*100/duration, but only if ss is at least zero. ffAudio adds 5000 to get ss and seeks only while ss is below buffer_time. None of this is wrong. The names just hide what each value means. So I'll rename s to bufferedTime, j to seekTime and ss to newPosition.

I'm deliberately leaving the logic alone, even where the code invites changes. It would be tempting to pull the shared duration/100 and buffered-time arithmetic into a helper. I could also clamp the rewind to zero, since a position between 1000 and 5000 still goes back 1000, and a position under 1000 gives a negative newPosition and no seek. rewAudio also computes steps and buffer_time without using them. Touching any of that would change behaviour or widen the scope, so it belongs in a separate change. The integer arithmetic stays identical: the truncating division by 100 before multiplying, and the multiply before divide in percent_now. Field names such as buffer_pourcentage and seekBar stay as they are, because only local variables are involved.

Because these are method-local variables, no other code can refer to them. The renames stay inside three methods and need no changes elsewhere. A test, if anyone adds one, should pin down the existing seek results. Rewinding from a position under 5000 jumps by 1000. Fast-forwarding past the buffered limit does not seek. Touch seeks beyond the buffered range are ignored.